The provider classes build their `_providers` lists through the `ps.PsListBuilder` helper. Different files call it under different names (`toList`, `listOf`, `ofClasses`, `fromArray`, `from`, `newList` and others). We want every file to build these lists the same way with a standard library call, so the custom helper is no longer needed and the files read consistently.

In ProviderList, `_providers` is a static `List<Class<?>>` built with `PsListBuilder.toList` over an array of eight classes. Those eight are the first eight of the ten in `_deps`. The class comment says only the list's size reaches the checksum and its elements are never read. Other classes do the same job through differently named `PsListBuilder` methods. That spread of names for one operation is the problem: the call sites are uneven and all depend on a local helper. Kotlin's `CollectionsKt.listOf` takes a vararg, so passing the existing `Class<?>[]` array works unchanged. I use it instead of `java.util.Arrays.asList` because it matches what the other files are moving to, and one call everywhere is the point of the work.

Here I swap the import and the single call site. The array contents and the `_deps` array stay as they are. I should probably check that the Kotlin stdlib is on the classpath for this module, and whether anything else still imports `ps.PsListBuilder` before it can be dropped. The semantics that matter are the same: `listOf` over an eight-element array gives a list of size 8. A test should pin that `_providers` still has eight entries and that the checksum value does not change.